The volume-bar drawing in DiagramNC is hard to read and check. Its local names say the opposite of what they hold: the variable called `top` actually holds `bounds.bottom2`, `k` holds `bounds.top`, the two scale factors are called `w` and `totalW`, and the lower bar's center is called `left2`. Anyone checking the bars against the comments about `avgAmount` and `lastDealAmount` has to translate every name first. Please make the names match their meaning. The drawn output must stay exactly the same.

The method takes `bounds.top` and `bounds.bottom2` and computes `middle` halfway between them. It then draws upper bars from `middle` toward the top, scaled by `avgAmount`, and lower bars from `middle` toward the bottom, scaled by `lastDealAmount`. Each bar is 1.2 × `pixelsPerMinute` either side of its minute's x position. The comments describe this correctly, but the code stores the top edge in `k` and the bottom edge in `top`. So `(middle - k)` is really the upper half-height and `(top - middle)` is the lower half-height. On top of that, the upper branch calls its x position `centerX` while the lower branch calls the same quantity `left2`, which suggests a left edge that isn't there.

I'm doing a pure rename. `k` becomes `top`, `top` becomes `bottom`, `w` becomes `upperScale`, `totalW` becomes `lowerScale`, and `left2` becomes `centerX`, to match the upper branch. The names are reused, so I have to swap `k` and `top` together. Every occurrence needs updating, including the `middle` computation and both `drawRect` calls, so that no expression ends up reading the wrong edge. Declaring `centerX` in the else-if branch is fine because the other `centerX` belongs to a separate branch block. Every expression keeps its structure, operand order and constants, including the 1.2f factors and the color and fill settings.

A test should check that the bars come out the same as before. For both a positive and a negative value, it should capture the rectangles passed to `drawRect` and assert that their coordinates match what the current code produces for the same bounds and amounts.